Our callback classes and fields use a project-local one-argument callback interface, not Kotlin's standard Function1. So they cannot be passed to, or received from, Kotlin code that expects a Function1 without an adapter. Callbacks should interoperate directly with Kotlin function types everywhere.

Right now SessionUpdateAction implements Callback2. Its three actions are picked by $r8$classId: 0 adds a row scope copy, 1 sets substitution text, and any other value toggles showing it. In the substitution path it reads nodeImpl.substitutionCallback, typed Callback2, and calls call() on it if it is non-null. It then re-reads textSubstitution, because the callback may have replaced or cleared it. The mismatch is the interface itself. Callback2 is parallel to Kotlin's Function1, and every boundary with Kotlin code needs bridging. I could write an adapter wrapping Callback2. Switching the implemented interface is simpler, and the many sibling classes (GuardedAction, DrawModifier, ScrollIndexFinder and others) are converting the same way, so the codebase ends up consistent.

Here that means implementing kotlin.jvm.functions.Function1 and changing the local variable to Function1, with call() becoming invoke(). The null check and the re-read stay as they are. This class's own entry method probably has to become invoke(Object) too. The substitutionCallback field on NodeImpl must be retyped to Function1, or this assignment won't compile. Callers that still use Callback2 need checking as well. A test should confirm the substitution callback is invoked with the value, and that a cleared substitution afterward still returns the same results.